Several Robolectric test classes each carry their own small helpers for the same jobs: reading a TextView's text by id, getting the latest toast, tapping, logging in through the login screen. Some copies live as private statics in one test class and some in a package base class such as AccountBase, so tests in other packages cannot use them. Tests like SearchCommunityTest still spell out the casts and the ShadowToast calls inline. The helpers should be shared by every server-backed test, so that assertions read short and uniform and a fix to any of them lands everywhere at once.

Today SearchCommunityTest, which extends HomeBase, reads views in a long-hand way. It casts findViewById on an activity or a popup window's view to TextView and calls getText().toString(). That happens for text_remote, text_city on both the popup and the choose screen, and text_location on the home activity. Toasts are read through ShadowToast.getTextOfLatestToast(), both inside waitFor lambdas and in plain assertEquals calls. The same phrasing appears in NewsTabTest and HomeTabTest, each of which keeps its own private text helper. One takes an Activity and the other takes a View row. The account package also keeps toast(), tap, type, tapText, next, back and logIn in AccountBase, where only account tests can see them.

The cause is simple. The helpers grew next to whichever test needed them first, so nothing outside one class or package can reach them. I plan to lift these helpers into the common base, ServerTest, which the account, news and home test bases appear to extend, and which NewsTabTest will now extend directly. HomeBase probably extends it as well; that needs a check. Once they live there, SearchCommunityTest can call text(activity, id) and toast() with no extra code of its own.

I could instead add another private copy in SearchCommunityTest, or move the helpers into HomeBase. Both options repeat the original problem. The news and account tests need the very same calls, and logIn is wanted from NewsTabTest, which sits outside the account package. A single home in ServerTest is the only choice that removes the duplicates.

Some care is needed with the shape of text. In SearchCommunityTest it is called with an activity, and also with pop, which is the popup window's content. HomeTabTest switches to text(main, id), and NewsTabTest calls text(row(latest, 0), id) on a list row. So the shared helpers must accept both an Activity and a View. toast() must still return null when no toast has been shown, because logIn waits on toast() != null. The tap helper keeps its one-second idle before each click, because the app drops taps that come quicker. In this file the rewrite must not change what is asserted. The Chinese strings and the waitFor conditions stay exactly as they are; only the way the text is fetched changes. Some assertions keep their own cast on a held reference, such as heading.getText() or the wheel's child, and I leave those alone. Once nothing uses ShadowToast directly, its import goes.

There is more to change alongside. AccountBase loses its helpers and keeps only the me-tab setup. HomeTabTest drops its private cart, later and text helpers in favour of the shared ones. NewsTabTest stops using NewsBase, reads shadowOf(home) instead of host, and checks the request code before it calls the shared logIn. ServerTest probably also needs to gain the cart and choose-community helpers that HomeTabTest now calls.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in SearchCommunityTest should pass exactly as before. That covers the location-failure text, the no-result search toast, the city labels after saving 绵阳, the switch-success toast, and the no-store toast after moving to community 4.